The hot game list wires its row tap with a one-off inline handler, while the other game lists route taps through the shared kind-dispatched click listeners. The row tap should go through that shared path too, so it behaves consistently and its logic lives in one place.

Right now the rootView click in HotGameAdapter's holder init is an inline lambda. It checks that bindingAdapterPosition is not RecyclerView.NO_POSITION, then calls onGameClick with getItem at that position. I want to hand that off to MultiActionClickListener, the kind-dispatched listener that GameLibraryHotGameAdapter already uses for btnAreaSelect. I will pass kind 7 with the holder as owner and the adapter as payload, and import it from the crosshair package.

Before relying on it, I need to check that branch 7 exists. It should cast owner to this holder and payload to HotGameAdapter, keep the same NO_POSITION guard, and invoke onGameClick. A tap that lands while the item is being rebound must still be dropped rather than reading a stale item. I am leaving the nameText listener inline, still calling onAccelerateClick. A test should pin down three things. A row tap delivers the bound Game to onGameClick. A tap with no adapter position does nothing. A nameText tap still reaches onAccelerateClick.